The quick search field on the news page, and the one on the ad-feed page, behave differently from the search box in the notification panel. Typing does not bring up the history and app suggestions the panel shows. Pressing the keyboard's search key does not run the search the panel would run. Both boxes should match the panel. Suggestions should appear from the first typed character, picking one should open it, and pressing search with text in the box should open a URL or run the web search and then clear that box. Pressing search on an empty box should do nothing.

Today all of the search behaviour in NotificationPanel is tied to the panel's own field. initializeSearchSuggestions already takes an AutoCompleteTextView and sets the threshold of 1 on it. Its item-click listener, however, reads the picked item from mSearchAdapter and clears editText on an app launch. Its text watcher resets buzz impressions through mSearchAdapter as well. processQuery reads its text from editText!!, and search clears and unfocuses editText!!. So even if the news box had the adapter set on it, a click or a search would act on the panel's field and not on the box the user typed in.

What I need is for the "current box" to travel with the call. The smallest way to do that is to add a box parameter to processQuery, searchQuery and search, defaulting to editText!!. With that default, every existing caller in the panel behaves exactly as before. searchQuery then passes its box through the async callback to search, so the text that gets cleared after the launch is the right one. On the URL path, processQuery clears the box before starting the browser. Inside the suggestion listeners I stop going through mSearchAdapter and ask autoCompleteTextView.adapter, casting to SearchAdapter for setShouldCallBuzzImpressions. That way each box uses whatever adapter it was given, and probably initializeSearchSuggestions is what sets it. I need to confirm that, because the cast will throw if some box ends up with another adapter type.

I considered a second option: making the news and feed views build their own SearchAdapter and duplicate the query logic. That would split the history, URL detection and analytics source strings into two places. Alternatively, I could pass the panel's editText around and copy text into it, but that is fragile and would clear the wrong field. Threading one parameter through keeps a single path.

The entry point for other screens is a public initSearchBox(box). It runs initializeSearchSuggestions and sets the dropdown anchor to View.NO_ID, so the list anchors to the box itself and not to some panel id. It also installs an editor-action listener. On IME_ACTION_SEARCH with non-empty text, the listener calls processQuery(box = box) and keeps the default location. The listener returns true in every case so the keyboard action is consumed. The news and ad-feed views then need to call this on their qsbAutoCompleteTextView. That wiring lives in other files and still has to be done there.

There are some edge cases. An empty box must not search, which is why I check isNotEmpty before calling processQuery. History entries whose url starts with "Search for" have to re-run as a query through the same box. editText!! as a default is still evaluated at call time, so calls from the news page must always pass the box explicitly or they would touch the panel's field. The input-method hiding in the click path still uses the launcher's service and does not depend on the box.

A test should open the news view and clear any activities started on launch. It should then fire IME_ACTION_SEARCH with nothing typed and assert that no activity starts. After seeding a "rain radar" history item and typing "rain", it should wait for the field's own adapter to report a HistoryItem titled "rain radar". Firing search again should then launch an intent whose data is the configured search URL for "rain".